The application class now lives in the com.melrerex.erciyuan package, and the ActivityLauncher helpers are being renamed so each name says which screen it opens. The create-topic screen still uses the old import and the vague "next activity" launcher, so it must be updated to keep compiling.

Right now CreateTopicActivity imports ErCiYuanApp from com.melrerex.application. In the "next" click handler it sets the topic's index URL, using indexNetworkUrl in the else branch, and then calls ActivityLauncher.startCreateTopicNextActivity with the topic. "Next" says nothing about where the user lands. The project is moving every launcher to a startTo plus target-activity name, and sibling screens such as SelectTypeOfCreateTopicActivity and MemberManagementActivity are being updated the same way. So here the call becomes startToSelectTypeOfCreateTopicActivity, which spells out the destination. I'd rather rename than keep the old method as an alias, because an alias leaves two vocabularies side by side in the launcher.

The import moves to com.melrerex.erciyuan.ErCiYuanApp. Every other file that imports the old package, or calls the old launcher names, has to change too, or the build breaks. That means a project-wide search, not just these screens. Behaviour should not change: the same topic object, with its index URL already set, is handed over. I still need to confirm that the renamed launcher really opens the select-type screen. A test should check that tapping next starts SelectTypeOfCreateTopicActivity and that the topic it receives carries the expected index URL.